The horizontal layout manager for the full-screen image pager in GalleryBig is called CustomScrollLayoutManager2. The "2" suffix suggests a second variant, but no first one is in use, so readers are left confused. The class should carry a plain name, with the gallery fragment updated to match, so the code reads clearly. Scrolling behaviour must stay the same.

GalleryBig keeps a CustomScrollLayoutManager2 in its layoutManager field. It builds it in horizontal, non-reversed mode before attaching it to the RecyclerView behind the PagerSnapHelper. It also casts the RecyclerView's layout manager to that type in two places. The first is when a long-running operation starts, where it calls setScrollEnabled(false) while the progress bar is visible. The second is inside the runOnUiThread callback, where it turns scrolling back on and hides the progress bar. The class is a thin LinearLayoutManager subclass with a scrollEnabled flag. I am renaming it to CustomScrollLayoutManager and moving its file so the file name matches. Nothing in its body changes.

GalleryBig needs the new name in the field type, in the constructor call, and in both nullable casts. A stale cast would fail to compile, so the compiler will point out any missed use. The casts use `as CustomScrollLayoutManager?`, so a null RecyclerView still yields a null manager. Renaming does not change that. Other files may still refer to the old name, so I need to search the project and update every reference, including any imports if the package changed. The move is probably why the class needs a new import path, which is worth checking. A test should confirm that scrolling is off while the progress bar shows and on again after the operation finishes.